View lookups in the cart item holder and several list adapters use `R.ViewIds.*` rather than the standard Android generated `R.id.*` identifiers. They should use the normal resource IDs so the code matches Android conventions and keeps resolving against the project's generated resource class.

CartItemHolder binds a cart row by finding the check box and its surrounding frame through ViewHolderUtil.findViewCached. It passes `R.ViewIds.cb_check` and `R.ViewIds.check_frame`. The name `ViewIds` is unclear. Android generates view identifiers under `R.id`, and the `android.R.id.icon` lookups in the sibling adapters already use that form. The fix is to point each lookup at `R.id.<same name>`. The field names stay the same, so the checkbox toggle logic, the position tags and the click listeners on the check box and the frame keep their current behaviour.

The same rename has to go through every adapter and popup that uses `R.ViewIds`. That includes the `switch` cases on `v.getId()` in the recovery adapters. Those case labels need compile-time constant IDs, which probably means checking that the module produces final `R.id` values there. Once the rename is done, a project-wide search for `ViewIds` should come back empty. A test should inflate a cart row and confirm that both clicking the check box and clicking the frame still flip the model's checked state.